The message receiver can lose track of its connection. If the status is set to online right after the receiver is created, the thread can reset it to offline once it starts running. A 4-byte length header that arrives in pieces is parsed wrong. When the peer closes the stream, the receiver stops reading without ever treating it as a lost connection. The sender has the same startup problem.

`MessageReceiver` sets `status = STATE_OFFLINE` as the first step of `run()`. The thread is started from the constructor, so a caller that sets the status to online just after construction can have that value overwritten whenever the thread gets scheduled. Setting the initial status in the constructor, before `start()`, removes that window. `MessageSender` does the same thing in its `run()`, so it needs the same move.

The read loop calls `inputStream.read(header)` and only checks that the result is above zero. A single byte then counts as a full header, and `bigEndianToUnsignedInt` reads stale bytes. I keep the return value in a variable and, when it is short, finish the header with `readFully` from a `DataInputStream` wrapped around the same stream. I don't wrap the whole stream up front, though the loop's end-of-stream test would still see `read` return -1 through the wrapper. `DataInputStream` adds no buffering of its own, so a per-read wrapper takes no extra bytes off the stream. If the stream ends partway through a header, `readFully` throws `EOFException`, which the existing `IOException` handler catches.

The loop can also exit because `read` returned -1 while the status is still `STATE_ONLINE`. Today that exit is silent. Throwing `EOFException` in that case sends it through the same `IOException` path. When the loop exits because the status changed, nothing is thrown. I still need to check what that catch block does next, probably a reconnect or an offline transition.

Tests should cover: a header delivered one byte at a time, the stream closing in the middle of a header, the peer closing the stream while the receiver is online, and the status set right after construction staying at the new value.